When the share subscription message list is scrolled quickly, several "load more" requests can run at once for the same marker. The same page then gets appended twice, or pages land out of order. Separately, deleting an activity item sometimes leaves it in the list. I want pagination to fetch each page once, and deletions to remove the matching item reliably.

Right now `loadMore()` returns early only when `mMarker` is empty, which sets `MORE_COMPLETE`. In every other case it launches a fresh coroutine on `viewModelScope`. Nothing stops a second call while the first `getRpc()` is still in flight. Both calls read the same marker, so both fetch the same page and both append it. My plan is to keep a reference to the running load job and return early while it is active. A flag would also work, but the job's own `isActive` resets itself after a failure or cancellation, so it is less error-prone. The awkward case is the empty-page retry: it calls `loadMore()` from inside that same coroutine, while the job is still active, so the guard would block it. I clear the reference to null just before that recursive call so the retry can start its own job.

The delete path compares `it.sequenceId === sequenceId`. That is a reference check. For boxed or string ids it fails even when the values are equal, so the item is never filtered out. It should be a value comparison with `==`. A test should check three things: two quick `loadMore()` calls trigger one request; an empty page with a marker still chains to the next page; and deleting by an equal but distinct `sequenceId` removes the item.